There is no automated check that a child who opens a task with a recorded audio clip actually gets that clip downloaded and stored in the app's local file cache. If this path breaks, children lose the spoken instructions for their tasks and nothing catches it. I want a child-home test that covers the whole path. A parent uploads a clip the same way the record screen does, creates a task pointing at it, and schedules it for the child today. The child then opens the task, and the test confirms the cached copy matches the uploaded bytes exactly.

The child home tests already cover opening the routine and reading task statuses such as accept and awaiting approval from the list's view holders. None of them touches task audio. The file cache is probably filled only when the child's task screen fetches the remote clip, so a regression in that fetch or in the cache write would go unnoticed. I want a test that drives the real download rather than checking a value I put in the cache myself. Seeding the cache directly would be easier, but it would skip exactly the code I want covered.

The setup follows what the app does. After parentWithChild, I write a small temp file with a few known bytes. I put it in Firebase storage under audio/ plus the parent's id, with a fixed child name, mirroring the record screen's upload. I then build a TaskRoutine whose audio URL is the reference's download URL. I create the task with TaskWebClient.postTaskRoutine and place it as a RoutineTask for the child on today's weekday at hour 00:01 with one point. I expect that early hour to put it at adapter position 0, but that is an inference and still needs a check. After syncAgain, openHome and openTask(home.get(), 0) open it. Reading getResult() on the download URL synchronously probably relies on the test storage completing at once, which I should confirm.

Robolectric's media player likely fails when asked to prepare an unknown source. So I register a ShadowMediaPlayer media info provider that returns a 1000 ms clip before the screen opens, which lets playback setup get past preparation. The download is asynchronous, so I wait with AppHost.waitUntil until FileCacheDao.getByPrefix for the task's getPrefix(context) is non-null, instead of asserting right away.

The assertion compares the stored getEncodedBase64File with the same bytes encoded using Base64.DEFAULT. DEFAULT adds a trailing newline, and the app's encoder may or may not, so I trim both sides. This pins down two things: the cache entry is keyed by the task's prefix, and its content is the uploaded bytes unchanged. The only other change is the imports: Base64, FirebaseStorage, StorageReference, ShadowMediaPlayer, TaskRoutine, FileCacheDao and TaskWebClient.